Two members of the App class have misleading names. A static string called lockKey actually holds the newer version name that the update check finds. The shared Gson instance is exposed as a "sync manager". Rename both so readers and tests see what they really are.

App holds a static String lockKey. The about screen's update check uses it, and AboutActivityTest waits for it to equal "3.50" before reading the update dialog. So its value is a version name, not any kind of key. App also builds a Gson from dataModule.createGson() but stores and exposes it as syncManager through getSyncManager(). Callers such as ServerSync, AppUtils.serializeBudgets and parseBudgets, and CustomWDActivityTest just use it for JSON. I will rename the static to newVersionName, and the field and getter to gson and getGson. I could keep the old getter as a deprecated alias, but that would keep the confusion alive, so I am doing a clean rename.

Behaviour stays identical: the same Gson is created in onCreate, and the same value is written to the static. Every reference has to move with it: ServerSync's merge, source creation and WebDAV paths, the budget helpers, both tests, and probably the code that assigns lockKey today, which still needs a look. The existing tests stay as they are; they just reference the new names.